Loading an image at its real size in LoadImageHelper is fragile. The request options are built through unchecked casts and with raw Int.MIN_VALUE dimensions. The original-size path should use Glide's intended "original size" request without type casts, so the real-size option keeps working reliably.

Right now requestOptions is created from RequestOptions.bitmapTransform and cast up to BaseRequestOptions<*>. When isLoadRealSize is set, override(Int.MIN_VALUE, Int.MIN_VALUE) is called on it and the result is cast back down to RequestOptions. That round trip is noise at best. At worst it depends on the runtime type surviving both casts. Passing Int.MIN_VALUE by hand also hides the intent: Glide defines Target.SIZE_ORIGINAL for this, and I believe it has the same value, but I'll confirm.

bitmapTransform already returns RequestOptions, and override returns the same type, so the variable can simply be inferred as RequestOptions and both casts go away. The upcast probably meant the BaseRequestOptions import is unused after this, so I'll drop it and import Target. I'll use the single-argument override(Target.SIZE_ORIGINAL) for both dimensions. The code further down that consumes requestOptions still needs a look to make sure it accepts RequestOptions. A test should check that real-size loading yields the source dimensions and that the transformations still apply.